Tests that share a Robolectric class keep the app's static singletons alive across tests. Settings, location services, databases and the web APIs hold on to the first test's context, files and stub server. Each test helper clears some of these by hand, and each keeps its own slightly different copy of the main-looper "idle until" wait. Every test should start as a fresh process, and all tests should use one consistent way to wait for the app.

Today `MainScreen.start` resets the app's static state itself. It uses reflection to null `instance` on `Settings`, `LocationManager`, `GeolocationService` and `ForecastLocationDatabase`, then `weatherApi` on `WeatherApiProvider`, and sets `geocodeApi` to null directly. `JoinedPiecesTest` repeats a subset of this. Any test that skips these helpers inherits whatever the previous test left behind, and the lists drift apart. The clean place for the reset is the runner's `beforeTest`, working on the sandbox's bootstrapped classes, so every test under `AppTestRunner` gets the same reset whatever helper it uses. I'm also adding a short pause there so the previous test's background work can wind down.

The second problem is `idleUntil`. There are copies in `MainScreen`, `JoinedPiecesTest`, `AlertsTest`, `NewsTestSupport` and `SyncSupport`. They differ in timeout (10, 15 or 20 seconds), in whether they check before or after idling, and in whether they call `idle()` or `idleFor`. Plain `idle()` never advances the looper clock, so delayed posts may never run. I'll keep one top-level `start.idleUntil` next to `runFrames`. It idles the looper for one step so the clock moves, checks the condition, then sleeps. The default stays at 20 seconds.

Callers that relied on the 10-second default now wait longer before failing, which is acceptable. Any remaining callers in files I haven't touched still need their imports switched. A test should show that two tests in one class each see a fresh `Settings` and API bound to their own server.